Leaving a sound page while its clips are still loading can crash the app: the loader thread keeps using the sound pool after the page has released it. The progress-bar countdown also keeps running for up to 30 s after the page is gone. Setting a sound has its own problems. A dismissed type dialog leaves the long-pressed clip's stream open. When reading the clip, writing the file or adding it to the media store fails, that failure is silently ignored. The user should see "Sound could not be set!" instead, and pages should clean up fully when closed.

Today onCreate starts a 30 s CountDownTimer with a 1 s tick. It is created anonymously and never stored, so nothing can stop it. A separate thread runs backgroundThreadProcessing, which calls soundPool.load for every clip. onDestroy releases the pool and sets the field to null. Nothing orders these two threads. If the user backs out early, the loader can call load on a pool that is already released, or on a null field. The timer keeps ticking with a reference to the finished page.

For the race, I make both backgroundThreadProcessing and onDestroy synchronized on the activity. onDestroy then waits until any running load pass ends. I also add a null check at the top of backgroundThreadProcessing. Without it, a loader that only starts after destruction would load into nothing.

I considered checking a cancel flag before each load call. With dozens of separate load lines that is noisy and easy to get wrong. Interrupting the thread would do nothing, because load does not react to interruption. The cost of my approach is that onDestroy can block the main thread while a load pass finishes. load returns an ID quickly and decodes asynchronously, so I accept that wait.

For the timer, I keep the instance in a field and call cancel on it in onDestroy. The field is assigned in onCreate, so it is set by the time onDestroy runs.

In the long-press dialog, dismissing without a choice calls none of the switch cases, so st is never closed. I add a dismiss listener that closes st. It fires whether or not an item was picked. When an item is picked, onClick runs first and setRingtone reads and closes the stream, so the second close is harmless.

setRingtone swallows every IOException. If the read fails, execution continues and writes whatever is in bArray. If the write fails, the FileOutputStream stays open, because close sits after write inside the same try. I change both catches to show a "Sound could not be set!" toast and return, and I open the output stream in try-with-resources so it always closes. The insert into the media store can return null. That null would then be handed to the code that makes the row the system default, so I show the same toast and return before that happens.

The other sound pages have the same structure, so they get the same changes: a stored countdown, a synchronized loader with a null guard, a dismiss listener, and toasts on failure. Their dialog comments change too, since dismissing now closes st. Some pages start their timer through a local variable, and there I keep the return value of start(). Every page's onDestroy probably needs the same cancel and synchronization, and I still need to check each one.

Tests should pin down four things:
- Finishing the page immediately after onCreate, before the loader runs, causes no crash. After onDestroy, no load is attempted.
- The countdown no longer fires ticks once the page is destroyed.
- Dismissing the dialog without a choice closes the stream.
- A stream that throws on read, or a content resolver that returns null from insert, produces the toast. A failed read writes no file, and a null insert never reaches the system default setting.